ErosCore's onCreate-area code is harder to read than it should be. The version check compares against a bare API number. The animation height threshold is computed through a chain of throwaway variables. I want it cleaned up to read clearly, with identical behaviour on every device, as part of a wider readability pass.

Today the version lookup checks Build.VERSION.SDK_INT against a bare 28 to choose between longVersionCode and the int versionCode. A reader has to remember that 28 is Pie. Comparing against Build.VERSION_CODES.P says the same thing and matches how I am writing the other SDK checks in this pass. The animation threshold is computed as tempAnimationHeightThreshold, copied into a mutable navAnimationHeightThreshold, floored at 100, and then copied again into a val. That is three names for one value.

I'll collapse it into a single var animationHeightThreshold: compute 40 divided by the clamped density, then raise it to 100 if it is lower. I could rewrite this as a coerceAtLeast or max call. Keeping the explicit floor keeps the existing comment about the floor always applying easy to match. The result must stay the same, including density clamping at 0.75 and the toInt truncation. Later uses of animationHeightThreshold need no change because the name survives. A test should pin that the threshold is 100 for typical densities, such as 0.75, 1 and 3.